The `InstallStateFlow` file imports `Flow` and `FlowCollector` under aliases (`SuspendFlow`, `FlowCollector2`). These make it harder to read and search alongside the rest of the codebase. The class should use the standard kotlinx.coroutines names, with no change in behavior.

Right now `InstallStateFlow` wraps an upstream `Flow<DownloadProgress>` and exposes itself as a `Flow<DownloadPhase>`. Its `collect` passes the given collector into a `StateMappingCollector` and collects upstream with it. Per the doc comment, each progress update is forwarded as its phase, with no dedup. The only oddity is the import aliases `SuspendFlow` and `FlowCollector2`. Their reason is unclear, and nothing in this file clashes with the plain names. They hide which types are involved and defeat searches for `Flow` or `FlowCollector`. So I'm switching to the plain imports and renaming the constructor parameter type, the supertype and the `collect` parameter type.

I'm keeping this as a pure rename and not touching the mapping logic or adding `distinctUntilChanged`, because the comment says repeated phases are deliberately not filtered. The aliases are file-local, so callers shouldn't break. `StateMappingCollector` probably lives elsewhere and may use similar aliases, so it's worth a look. Existing tests should still pass unchanged. A useful one would assert that repeated phases still come through one per upstream emission.